On the account balance reload screen, the pay button disables and shows "Processing..." when a charge starts. While the charge is still in flight, any view refresh puts the button back to its normal, enabled state. That invites a second, duplicate charge. After a network failure the button can stay stuck on "Processing...". If the user leaves the screen before the response arrives, the callbacks can crash on a missing context or activity. A successful charge can also lose track of which reload and bonus amounts were charged. The button should reflect an in-flight charge reliably and every outcome should leave the screen usable.

Right now the pay tap handler sets payButton's text to "Processing..." and disables it, and that is the only record that a charge is underway. refreshView later runs its own logic and calls payButton.setText(payButtonText) and payButton.setEnabled(enablePayButton). So any refresh while the Stripe source creation or the balance charge web call is pending puts the button back to its computed label and re-enables it. That is the duplicate-charge window. Only the fragment state can be trusted to know a charge is in flight, not the button widget, so I want a boolean field, chargeInProgress, that is set to true alongside the "Processing..." text.

refreshView then has to respect that flag. Where it applies the button state, the text becomes "Processing..." while the flag is set, and enabled becomes enablePayButton && !chargeInProgress. I could skip refreshView entirely while charging, but the rest of the view, such as card name and visibility, should still update. Folding the flag into those two calls keeps it narrow.

Every terminal path must clear the flag before refreshing. That covers the Stripe onError, the catch around source creation, the web service error-message branch, and the JSONException branch. It also covers the network error listener, which currently shows an error but never calls refreshView at all. That last path is why the button stays stuck, so it needs both the reset and a refresh. On success I clear the flag before processSuccessfulPayment, which resets selectedReloadAmount and selectedBonusAmount and asks the activity to reload app content.

The selected amounts are read when the request is built, but the response arrives later. In between, a refresh or user interaction could change or null them. I'll capture them into final locals at request time and restore them just before processSuccessfulPayment, so the success handling sees the amounts that were actually charged. That is probably what the completion alert and any reference to the amount depend on. Doing it in the success branch only is enough, because the error branches keep the user's current selection for a retry.

The callbacks can fire after the fragment is detached. refreshView, displayChargeProcessingError and displayOrderCompleteAlert all build views or an AlertDialog from context, so each gets an early return when context is null. I should check that context is actually cleared on detach. Otherwise this guard does little and an isAdded() check would be needed. processSuccessfulPayment casts getActivity() to BaseActivity, so that call needs a null check too. If the fragment is gone, the flag simply stays set on a dead instance, which is harmless.

A test should start a charge, call refreshView while it is pending, and assert the button stays disabled with "Processing...". It should also drive each failure route, especially the network error listener, and assert the button re-enables with its normal text. It should change the selection mid-flight and confirm success uses the captured amounts. And it should deliver a response after detach and confirm nothing throws.